The jigsaw layout screen's code casts `binding` to `ActivityJigsawBinding` every time it touches a view. That includes the puzzle view, the containers, the layout list and the avatar view. The activity already declares `ActivityJigsawBinding` as its binding type, so the casts add nothing. They make every line longer and hide what each line actually does. The code should reach these views through the typed binding directly and read cleanly, with no change in what the screen shows, saves or loads. This matches the cleanup under way in other activities.

Right now every view access in this activity goes through a cast. In `onItemClick`, `initPuzzleView`, `loadPhoto`, `saveBitmap`, `setMoreLayout` and `setOneLayout`, the code writes `((ActivityJigsawBinding) binding)` before reaching `puzzleView`, `conRoot`, `conMore`, `conOne`, `recyclerLayout` or `mMixtureAvatarView`. Some lines hold two of them. The `setMaxHeight` calls in `loadPhoto` and inside the delayed runnable in `setOneLayout` cast once for the receiver and again for the view whose height they read. The clutter makes it hard to see that these lines only set a layout, add pieces or copy a height.

The cause is not a missing type. The class is declared as `WrapperBaseActivity<ActivityJigsawBinding, ...>`. The inherited `binding` field is therefore probably already typed as `ActivityJigsawBinding` through that generic parameter. I'll confirm this in the base class before relying on it. The casts look like a leftover from when the base class was used raw. The same pattern shows up in `MainActivity`, which currently extends raw `BaseActivity`. In that case the generic arguments have to be supplied before the casts can go. Here the arguments are already supplied, so only the casts need to disappear.

Another option would be a local variable or a private getter that returns the cast binding once. That would still leave a cast the type system doesn't need, and it would add a second way to reach the same object. Using `binding` directly lets the compiler's knowledge of the type do the work. It is also the smallest edit and keeps every call where it is. I'm not touching the logic around these calls. The background decoding in `setMoreLayout`, the `post` back to `loadPhoto`, the 50 ms `postDelayed` in `setOneLayout` and the shape switch on `getIvAvatar().setShape` all stay as they are.

The edge cases concern typing rather than runtime behavior. A cast to the exact type the field already has compiles to nothing different. So the anonymous `Runnable` bodies and the `OnPieceSelectedListener` still capture the same outer `binding`, and capture in inner classes is unaffected. The one thing that could break is if `binding` in `WrapperBaseActivity` is declared as a plain `ViewDataBinding`, or is not tied to the first type parameter. In that case `binding.puzzleView` would not compile. The build will catch that immediately rather than letting it fail quietly. I also need to keep every access consistent. A forgotten cast would still compile but would defeat the cleanup, so I'll search the whole file for remaining `(ActivityJigsawBinding)` occurrences, not only the methods I remember.

Beyond this activity, the same cleanup belongs in `MainActivity`. It needs `BaseActivity<ActivityMainBinding, BasePresenter>` plus an import of `BasePresenter` before its `rbOne`, `mainPage` and similar accesses can drop their casts. In `DiaryActivity`, the `(RoundedImageView)` cast before `getTag()` is also unnecessary, because `getTag` is available on any view. Other activities on the wrapper base are probably worth a look for the same casts.

For verification, the main check is that the project compiles with the casts gone, which proves the field's static type is what I expect. Behaviorally, the screen should act exactly as before. Picking a layout in the list should rebuild the puzzle and reload the photos. The multi-image path should add pieces once decoding finishes. The single-image path should apply shapes 1 to 3 and size `conRoot` to the avatar view's height. Saving should still capture `conRoot` into the gallery. A quick manual run through the one-image and multi-image flows, comparing the saved output, is enough to pin that down.